The app still points at several different placeholder domains: shared article links use one, deep links expect another, and the terms page loads from a third. Everything should use the publication's own single domain, so shared links, incoming links and legal pages all match.

Today sharing the park article produces a link on a host different from the one the app accepts for deep links, and the expectation in this reading test pins that older host. The share text is the headline, a space, then the article URL: the date-and-slug path plus the utm_source and utm_campaign=app-share query. Only the host part needs to move; the path, query parameters, subject and chooser order stay as they are. The share base is probably configured in a resource or config value, and it should come from the same place as the deep-link default host rather than a second hard-coded constant that can drift again.

Other tests need the same move: the deep-link routing tests (article, section, tag, settings, unknown path falling back to the web view), the newsletter redirect test, and the terms-of-use URL in the account settings test. The newsletter test should also check that a redirect to a section on the app's own host opens that section's collection, not a web page. This test should pin the exact shared string, so any leftover old host fails it.